The shared screen-state holder is named Display2. That name is unclear, sits next to the platform's own Display, and does not say that it holds the screen size, centre point, soft-key labels and image loading. It should get a descriptive name everywhere. The billing test still reads the soft-key labels through the old name, so it must follow.

Display2 is a static holder. Screens such as MenuController, ConfirmScreen, DisclaimerScreen, LanguageMenu and Diagnostics write leftLabel and rightLabel into it while painting. They read width, height, centerX and centerY for layout and clipping, and LanguageMenu calls its loadImage. This test, after pressing FIRE, checks the billing menu's labels as "Select/Options". After the next FIRE it checks them as "Yes/No", which ConfirmScreen sets in MODE_YES_NO. I am renaming the class to ScreenInfo, which says what it holds.

This is a pure rename, not a move of the fields into each screen. The test and the painting code depend on one shared static place for the labels, so only the class name changes. Every user has to switch over at the same time, or the build breaks. That includes files I haven't opened yet, which still need checking. The test's expected strings stay exactly as they are, so it keeps pinning the same soft-key behaviour under the new name.